When loading the guide list fails, pull-to-refresh stays disabled, so the user sees an error and has no way to retry by pulling down. A failed load should leave pull-to-refresh usable again, so users can recover from transient errors without leaving the screen.

Right now the swipe_to_refresh layout is turned off on initial setup and again when onRefresh fires. onRefresh resets page to 0, clears the adapter, and calls loadGuides. According to the comments, only onTourListLoaded with a non-empty result turns it back on. onError resets isLoading, hides the progress and shows the error, but it never re-enables the SwipeRefreshLayout. So after any failed request the list is empty or stale, and the one gesture meant to reload it is dead.

The simplest fix is to enable swipe_to_refresh in onError, next to the other state resets and before showError. Using view?.findViewById keeps it safe if the error arrives after the view is destroyed. I still need to check whether an empty success result leaves refresh disabled; that case is outside this fix. I'll also update both comments so they mention onError as a re-enable path. A test should simulate a load error and assert that swipe_to_refresh is enabled afterwards.